The attestation service no longer builds against the project's current dependencies. The app is moving to Hilt, so the home-grown component lookup is going away. The pay-integrity library's types now live in different packages, and several methods have been renamed: the token prefix, the token request, error reporting, and the analytics event parameter. The service should compile and behave as before. It should still return tokens in the "prefix_token" form, still resolve to the bare prefix on failure, and still report the same debug analytics, so that environment callers keep getting usable attestation values.

Today `SafetyAttestationService.getInstance()` resolves itself through `ComponentLookup.get` using `AttestationServiceProvider`. It imports `AppSettings` and `PayIntegrityApi` from an `integrity` package. The prefix comes from `payIntegrity.tokenPrefix()` plus an underscore, and tokens come from `payIntegrity.requestToken(hash)`. Failures are logged to `AnalyticsTracker.trackEvent` with an `attributes` map and passed to `iMobileService.reportIntegrityError`. None of this matches the current library surface. `AppSettings` now sits in `mobileservice` and `PayIntegrityApi` in `services`. The prefix source is `providerName()`, the request is `requestIntegrityToken`, error reporting is `recordException`, and the tracker takes `params`. Entry points are reached through Hilt's `EntryPointAccessors.fromApplication`.

I'm keeping the service's shape and only retargeting the calls. I'm not restructuring it around constructor injection, because `getInstance()` is called from plain objects like `AtomeEnvironment` that have no injection scope. An application-level entry point is the natural replacement for the lookup. `AttestationServiceProvider` probably needs to be declared as a Hilt `@EntryPoint` installed in the singleton component, and I still need to check that. One behavioural edge: `requestIntegrityToken` takes a non-null string, while the existing code passed a nullable `hash`. I'll pass `hash.orEmpty()`. It's worth confirming the library treats an empty nonce the way it treated null. The failure path stays the same. It resolves with the bare prefix, and the `isActive` check guards against a double resume.

The same migration touches other code. `LocationCompat` has to reach its config through `EntryPointAccessors` too. `AtomeEnvironment` should read `prefix` and call `invokeSysIntegrity`, which probably replaces the old `getDefaultToken`/`requestToken` entry points there. A test should pin down several things. The prefix is `providerName()` followed by "_". A null hash reaches the library as an empty string. A thrown error yields exactly the bare prefix and is passed to `recordException`. The debug event still carries action "pay-integrity" with a reason on failure and a duration on completion.